Several places in SyroniaAPI compare HTTP status codes against bare integers: 403, 500 and 200. These magic numbers are harder to read and easier to mistype than the standard named constants. Replace them with the named HTTP status constants the JDK already provides, so each check reads as "forbidden", "internal error" or "OK". Behaviour must stay exactly the same.

Right now checkAuthorizationRequired tests urlConnection.getResponseCode() against 403 before it reads the error stream. The error-handling switch also has case 403, which throws SyroniaAuthenticationRequiredException, and case 500, which throws SyroNiaFileNotFoundException. The DELETE path compares serverResponseCode to 200 before it reads the content. All of these work, but a reader has to know the numbers by heart. HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_OK, and the class already uses that type. So I'll switch to those instead of writing my own constants or a helper. The JDK constants are the obvious shared vocabulary, and they need no new import.

They are compile-time int constants, so they are legal as switch case labels and compare the same way. Nothing else about the logic changes. The default branch and its exact-match error body handling stay as they are. I should grep the rest of the file for other bare status codes so it ends up consistent. No new behaviour needs a test, but the existing tests, or a quick check with a mocked connection returning 403, 500 and 200, should still show the same exceptions and success path.